The main pager screen, with its drawer, seven cycle pages and ad banner, is littered with calls whose names are unclear and do not match the AndroidX toolbar, drawer, dialog, snackbar and pager methods. Several imports also point at old package locations. Because of this, the screen probably does not build. The "notifications disabled" warning would also never appear, since the line meant to display it does not act on the snackbar at all. The activity should use the proper library calls and current packages, so the drawer, About dialog, ads toggle and notifications warning all behave as intended.

MainPagerActivity sets up a toolbar with a drawer toggle, a seven-page pager of CycleFragment instances, an ad banner inside adWrapper, and a snackbar that warns when notifications are off. Almost every framework call in it goes through a name I can't make sense of. The action bar setup uses r(true) and u(true). The drawer uses a(...), C(...) and d(...). The About dialog is opened with e2(...). The options menu is refreshed with a bare G(). The old snackbar is cleared with q(), and the pager adapter extends something called q_2. None of these match the public AndroidX methods, so the file probably fails to compile. Even if it did build, nobody reading it could tell what it does.

The clearest behavioural bug is in the notifications branch. The snackbar is built through SnackbarHelper.make, but the next line calls com.tallevel.pillreminder.R() instead of showing it. The warning that explains why reminders are silent would therefore never reach the user. I'll build it directly with Snackbar.make, keep the setAction for the enable button, and call snackbar.show(). The helper added nothing over Snackbar.make, so I'm dropping its import rather than keeping a wrapper around one call.

The rest is a mapping onto the real API:
- setDisplayHomeAsUpEnabled and setHomeButtonEnabled for the action bar.
- addDrawerListener for the toggle.
- isDrawerOpen and closeDrawer for the back-key handling and after a drawer item is picked.
- show(getSupportFragmentManager(), "about") for the dialog.
- invalidateOptionsMenu() after updatePopupMenuItem.
- dismiss() for the previous snackbar.

For the adapter, FragmentPagerAdapter is the natural base. The new troubleshooting screen passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. Here I'll keep the single-argument super(fm), so I'm not also changing when the cycle fragments get resumed. That lifecycle change deserves its own look.

Imports need to follow the classes to their current packages. The ad check becomes AdsManager.shouldShowAds in both refreshAdBanner and the branch in onResume that strips a loaded banner. Both places must agree, or one could show a banner the other then removes. AlarmScheduler now comes from app.alarms, and the popup field becomes a LaunchReminder. AdManager itself stays imported from the ads package, because the banner loading is not changing. NoteListActivity has the same problems: action bar calls, ads check, dialog show, and its Note import. It gets the same treatment so the two screens stay consistent.

A few edge cases are worth keeping in mind:
- The earlier snackbar must still be dismissed and nulled before a new one is built. Otherwise an indefinite snackbar from a past state could linger over a fresh one.
- The back key must only be consumed when the start drawer is actually open. When it is closed, onKeyDown must fall through so the activity can finish.
- The ads-removal branch only acts when the wrapper is visible and has children. After adWrapper.removeAllViews(), refreshAdBanner can load a new banner if ads come back.
- The Facebook entry relies on an exception from the app link being swallowed before falling back. That path is outside this rename and stays as it is.

Tests should pin down the following. With notifications disabled and an eat alarm due, a snackbar appears with the enable action, and a second pass replaces it rather than stacking. Pressing back with the drawer open closes the drawer and keeps the activity. Selecting the About item shows the dialog under the "about" tag and closes the drawer. Turning ads off hides the wrapper and border and clears any loaded banner. The pager still reports seven pages.